NetworkResponse.Failure (and the NetworkErrorResponse.ApiError it can carry) now takes a type parameter, so repository code that names them as plain, non-generic types no longer compiles. The failure-mapping helpers in the slot picker entry point repository need to build again. Their behaviour should stay exactly the same: any failure becomes an empty DataResult.Error.

In SlotPickerEntryPointRepository, mapOnboardingFailure and mapHowToOrderFailure each take a NetworkResponse.Failure and ignore it. Each one returns a bare DataResult.Error() of SlotPickerOnboardingDto. Failure has become generic, so the raw type name in those parameter lists is an error. The parameters are unused and suppressed, and the helpers should accept a failure whatever its error-body type is. A star projection, Failure<*>, fits that best. Adding a concrete type argument would tie these mappers to one endpoint's error model for no gain, and a type parameter on the function adds noise.

Other repositories need the same treatment wherever they name Failure or ApiError, in parameters, in is-checks, and in as? casts. Where the ApiError body is forwarded, DataResult now probably takes it as errorBody rather than data, so those call sites need a look. A test here only has to show that both onboarding paths still turn any failure into a DataResult.Error with no exception or data.